The CMS API callback classes, such as the SSO renew callback, cast their stored callback to SingleEmitter or CompletableEmitter every time they report a result. Those casts are unchecked, so a mismatched emitter only fails at runtime with a ClassCastException. Result delivery should be checked by the compiler, with no casts and no change in behaviour.

Right now RenewAppSsoCallback casts to SingleEmitter in several places: in onFailure, and on the success path through observerCallback for onSuccess and for both catch blocks. Its siblings do the same. RenewAccessTokenCallback, MemberLoginCallback and SimpleResponseCallback cast to SingleEmitter. SetBiometricsCallback and FetchAppSsoCallback cast to CompletableEmitter. The cause is that the callback field on CmsApiCallback is probably declared too loosely, so every subclass has to guess the emitter type. I'd rather give each subclass a callback whose type already has onSuccess, onComplete and onError than move the cast into a helper, because a helper would still hide mismatches until runtime.

This has to be done for all six subclasses together, and the field declaration in CmsApiCallback and wherever these callbacks are built still need checking. The order of calls stays as it is: checkResponseDataCorrect runs before onSuccess, and the logging is unchanged. A test should check that a valid renew response reaches onSuccess, that an invalid one reaches onError, and that failures in every subclass still reach onError.